The createTip overloads in FloatWindowManager are inconsistent in how they hand the layout id to the TipFloatWindow builder. One overload passes it to contentLayout(), and the rest pass it to content(int). Its doc comment even has to point out the difference. Callers who pick a different overload with the same layout id can end up with different content handling, which is confusing and makes the helpers harder to trust. Every createTip overload that takes a layout should route it the same way, and the doc comments should describe the unified behaviour.

Right now most createTip overloads call .content(layout) on the TipFloatWindow.Builder. That includes the infinite anchor-2 variant, the two isLight variants (one with shadow(bShadow), one without) and the anchor-1 variant. The long overload that takes time, anchor, layout, radius and shadowColor instead calls contentLayout(). Its doc comment calls that out: "Passes the layout to contentLayout(), not content(int)". So an identical layout id behaves differently depending on which overload a caller picks.

The layout argument in every one of these overloads is a layout id. contentLayout() is the builder call the odd overload already uses for that purpose, so I'm converging on it rather than moving that one overload back to content(int). I can't be sure from this file what content(int) does with its argument in the builder. It may treat it as something other than a layout resource, or simply be the older entry point. That is worth a look before I settle on it. Either way, one explicit path for layout ids is clearer. I'm not touching the other chained calls (times, infinite, color, textColorInt, dy, shadow), so timing, colours, the -5 dp offset and shadow behaviour stay as they are.

The doc comments need to follow. The anchor-2 overload's comment should say the layout goes to contentLayout(). The long overload's comment should drop its "not content(int)" remark, since that is no longer a distinction, and keep only the note that shadow() is never called, so the builder default applies. No other files change alongside this one. Callers elsewhere that invoke content(int) directly with a layout id probably want the same treatment, and I still need to check them.

A test should build a tip through each layout-taking overload with the same layout id. It should assert that the resulting window inflates that layout as its content, so every overload yields the same content view. It should also confirm that the duration settings are unaffected: infinite() for the anchor-2 variant and times(time) for the others.